When no output size is configured, cropping in CropView always produces a square image: a 600 px wide frame gives 600x600 even when the frame is not square. The fallback size is also written back into the shared crop options, so every later crop reuses the first frame's size, even after the frame changes. The default output should match the crop frame's actual width and height on each crop, and the caller's options should stay unchanged.

Right now, when mCropImageOptions.outputWidth is zero or less, the crop path sets outputWidth to the overlay bounds' width and then copies that same value into outputHeight. Both assignments go straight into mCropImageOptions, which setCropImageOptions keeps by reference and whose comment says it is later changed in place. That causes two problems. The default output is always square, which is wrong for any non-square frame. And because outputWidth is now positive, the `<= 0` check never passes again, so later crops skip the fallback and keep the stale size. I'll read both fields into local outputWidth and outputHeight. If the width is not set, I'll fill width and height from mViewOverlay.getBounds() width and height, and pass the locals to the bitmap crop call instead of the option fields. I'm not replacing height only and keeping the write-back, because that would still freeze the size after the first crop. The aspect-ratio fallback in setCropImageOptions can still change the options in place, so I'll only trim the comment there.

One edge case is a caller who sets outputHeight but not outputWidth. Today the frame width replaces that height, and the frame height still will, since the check looks only at width; I'll leave that as it is. A test should check that a non-square frame with no output size gives an image the size of the frame. It should also check that after cropping, the options still show width 0. Finally, it should check that resizing the frame between two crops changes the output size.